The application's dependency setup is being reworked so that every type is bound once through this package's creator objects. The advertisements repository creator has to plug into that as a singleton binding, typed consistently with the other creators, so the container compiles and resolves AdvertisementsRepository.

AdvertisementsRepositoryBinding is an object implementing a function from NoArgSimpleBindingKodein<Any> to AdvertisementsRepository. It casts the binding context to DKodeinAware and does an untagged Instance lookup for TheSpireAPI. The Application's Kodein block is moving from inline singleton lambdas to bind<T>() with singleton(creator = ...). That creator is probably typed against a nullable context, NoArgSimpleBindingKodein<Any?>. With Any as the type argument this object probably does not fit, because the generic type is invariant. So I widen both the supertype and the invoke parameter to Any?. The lookup body and the DKodeinAware cast stay as they are.

The other option is an adapter lambda at the bind site. That would make this binding the odd one out, since TheSpireApiProvider, KycRepositoryProvider, ProfileRepositoryProvider, MeetingsRepositoryProvider, ComplaintsRepositoryProvider, CircularsRepositoryProvider and SignInRepositoryBinding all get the same Any? signature. A test should build the container and retrieve AdvertisementsRepository twice. It should confirm that both retrievals give the same instance, and that its API matches the bound TheSpireAPI.